Dispensing the bone-meal dye from a dispenser should fertilise the block in front of it, but the dispense behaviour cannot reach this item's bone-meal step by block position. The item class has also drifted from its base action class, so its overrides no longer line up with it. The wanted outcome is that the dispenser works and the item builds and behaves consistently again.

The dispense behaviour in MovementHandler calls ParticleEmitter3.isAllowed(effect, world, pos) with a BlockPos, but the item class has no static entry point for that. The bone-meal logic lives in applyIfPossible, which takes a Vector3. I want a thin static wrapper that turns the position into a Vector3 and delegates, so there is a single copy of the logic. Its name is set by the caller, so it overloads the instance isAllowed. That works because the parameter lists differ, though it reads a little oddly. The entity overload's @Override also breaks now, because ActionBase.isAllowed takes an AnimatedEntity instead of a Creature, so its signature must change too. The sheep branch's behaviour stays as it is.

The same pass fixes two more things. The constructor calls setWeight where the value is meant to be the maximum damage, so it becomes setMaxDamage. buildKey builds its key from super.getPrefix() rather than from the parent's own key, so I switch it to super.buildKey(paramItemStack) and keep the descriptor suffix. A test should check three things: dispensing the expected dye onto a block goes through the new wrapper, buildKey still ends in the damage-based descriptor name, and sheep interaction still returns true.